The bookmark panel over the video player is still written against the old seek bar listener contract and its old start/stop callback names, along with an old spacing decoration import and a `refresh()` call. Other screens, such as the equalizer and the shake dialog, are moving to `SeekBar2.OnSeekListener`, which the video overlay already uses. Once that migration lands, this panel stops building. The panel should follow the same contract. Dragging and releasing its seek bar, including the A-B repeat jump, should behave as before. Its bookmark list should keep a thin divider and reload when the item or bookmarks change.

Right now `BookmarkPanel` implements `SeekBar2.OnSeekBarChangeListener` and overrides `onStartTracking` and `onStopTracking`. The stop handler does real work. When A-B repeat is on and the release position falls outside the repeat range, playback goes to the range start instead of the released point. The start handler is empty. The bookmark list gets a `SpacingItemDecoration` built from a 1dp size, the colour 452984831, a 12dp value passed twice, and two boolean flags. Two places call `refresh()` to reload bookmarks: the path that sets up the seek bar max, progress and max-time text for the current item, and the branch of the bookmark-change handling where `type == 1`.

The cause is a shared migration. The equalizer activity, the equalizer overlay and the shake dialog are all moving to `SeekBar2.OnSeekListener` with `onStartTrackingTouch` and `onStopTrackingTouch`. `VideoOverlayView` already implements that interface. If this panel keeps the old names, it probably no longer compiles against `SeekBar2`. Only the interface and the two method names change. The method bodies stay the same, so the A-B repeat check on release is carried over untouched.

For the list divider, I'm switching to the builder-based `DividerDecoration` with the same colour and the same 1dp size, instead of keeping the spacing decoration under a new import. The trade-off is that the builder call I'm using sets no 12dp values and no flags. Those 12dp values probably act as side insets, so the divider may now run the full row width. I'd check that on a device, and add an inset through the builder if it has one and the look matters. The two `refresh()` calls become `startTask()`. I believe that is the panel's existing load path, but I still need to confirm it reloads the list and the seek bar tag points the same way before I rely on it. I'll also check whether anything else in the file still calls `refresh()`.

Other code also needs a look. Any remaining implementors of the old listener, and any callers that register this panel on the seek bar, have to use the new interface. A test should pin down the release behaviour. With A-B repeat on, releasing outside the range should seek to the range start. Releasing inside the range should keep the released position. With A-B repeat off, the bar should behave as before. It should also check that a bookmark change with type 1 and a change of current item both reload the list.